The tests for the password screens don't check how a member reaches password creation from the welcome sign-in. I want a test that follows that entry point from sign-in through creating a password, so a broken hand-off between the screens gets caught.

The password tests already drive screens through helpers such as click, type, next, shown, msg and emailed, and they open screens with fromLogin. None of them opens SignInActivity with the IS_MEMBER extra set to 1, which is how the welcome flow probably launches it. So nothing checks that the btnNoPassword button on that variant leads to CreatePassword1Activity, or that submitting the form there still works. I'll build SignInActivity with that extra, tap btnNoPassword, and check that the next intent names CreatePassword1Activity. I won't reuse fromLogin, because it probably opens the plain login without the extra.

After that I build CreatePassword1Activity from the same intent, so any extras the sign-in screen passes along come with it. I type an email and two matching passwords, then submit. The test checks that MSG_SUCCESS_CREATED_PASSWORD is shown and that the SendingEmailCreatePassword call carries customerNumber=SG1000003. That customer number has to match whatever the test server returns for that email, so the fixture data needs a look.